The Halloween home screen's click handler no longer matches the Halloween activity it drives. It still reads the stored dates and starts loads through member names the activity no longer uses, and it builds its dialog callbacks from a class name that is also out of date. As a result the theme does not build. The handler should use the activity's current preference store, load methods and callback class, as the Christmas theme's handler already does. Every button must keep its present behaviour, including the callback mode numbers for live, movies, series and logout.

Today the listener switches on a mode. For the live, movie and series reload buttons (cases 3, 4 and 5), it checks `activity.prefs.getDate(...)` for "date_tv", "date_movies" or "date_series". If a date is stored, it shows `AppUtils.showResetDialog` with a `HalloweenCallback` in mode 2, 3 or 6. If the date is empty, it calls `loadLive`, `loadMovies` or `loadSeries` directly. Case 9 shows the logout dialog with mode 0. Cases 11, 12 and the default branch open `LiveTvActivity`, `MovieActivity` or `SeriesActivity`. When the date is empty, they start the load instead.

The activity now holds its preferences in a field called `settingsManager`, of type `AppStore`, and imports a callback type named `HalloweenActions`. The Christmas handler reads dates through `getPrefValue` and calls `loadLiveTv`, `loadMovies` and `loadSerials`. So the Halloween handler is out of step with the store's method name, the activity's field name, its load method names and the callback class. I will update each call site to the current names. I will not add `prefs`, `loadLive` or `loadSeries` aliases back onto the activity, because that would leave two sets of names to keep in sync across themes.

The mode numbers passed to the callback have to stay exactly as they are: 2 for live, 3 for movies, 6 for series and 0 for logout. The Christmas handler passes 1, 2, 3 and 1, but those values belong to its own callback. I must not copy them over, or the Halloween reset and logout paths would run the wrong branch. The emptiness checks also stay the same. A non-empty date means "offer a reset" on the reload buttons and "open the screen" on the tiles. An empty date always means "load now". The default branch still catches any mode above 12 as series. One detail I want to confirm is that `getPrefValue` returns an empty string rather than null for a missing key. Otherwise `isEmpty()` would throw on first launch.

Other parts still need a look. `HalloweenActions` must have an (activity, int) constructor and must handle the same mode values the old callback did. The long-click listener and progress task in the same theme probably use `prefs` or the old load names too, and should move to the new names in the same change. Case 11's `LiveTvActivity` intent, and case 12's intent and extras, stay as they are.

A test should drive each mode twice, once with a stored date and once with an empty one. It should assert that the reset dialog receives the right key and mode, or that the matching load method is called. It should check that logout passes mode 0 and that a mode above 12 routes to series.